The CFD screens each define their own one-off callback interfaces for refresh, category selection, and item clicks. Examples are a "refresh requested" listener that actually loads the next page and a "category selected" listener that actually reloads data. The names mislead, and the callbacks cannot plug into the shared refresh and list components. The CFD callbacks should use the common refresh, load-more and item-click contracts, with names that say what each one does.

CfdSymbolListCallback implements three CFD-specific interfaces: CfdListRefreshListener, CfdListCategoryListener and CfdListItemClickListener. Its onRefreshRequested only calls fragment.finishLoad(false), which is load-more behaviour. Its onCategorySelected reads the fragment's viewModel and categoryId to reload the category's symbols, which is really a pull-to-refresh. The names have drifted from what the methods do. Sibling classes are moving to the shared contracts as well. CfdFragmentCallbacks drops its own listeners for listener.OnItemClickListener and refresh.RefreshListener. CfdCoinChangeClickListener renames onUpdate to onRefresh, and CfdFavorClickListener switches to OnItemClickListener. So I align this class with the same contracts instead of just renaming methods inside the custom interfaces, which would keep the duplication.

The mapping follows behaviour, not the old names. onRefreshRequested becomes LoadMoreListener.onLoadMore, and onCategorySelected becomes RefreshListener.onRefresh. The method bodies stay unchanged. The click handler moves to OnItemClickListener. Because the meanings swap, the fragment's wiring probably needs a look: the object must be registered as the load-more listener and as the refresh listener on the right slots, or pulling down would call finishLoad and paging would reload the category. A test should pin this down. Triggering a refresh should reload the current categoryId's symbols. Triggering load-more should only end loading with false. An item click should still open CfdKlineActivity.